The video/image list item in the WenZheng list can crash when an entry has more video thumbnails than video URLs. Also, when an item has no media, a touch listener on its grid view lingers from an earlier bind, so blank-area taps misbehave. Both should be fixed.

When filling mediaItem with videos, the loop in WenZhengListItem1 walks params while mediaItem stays under 3. On each pass it reads both params[i] and pVod[i]. The loop only bounds i by params.length, so if pVod is shorter, pVod[i] throws an index-out-of-bounds. I'll also stop the loop at pVod.length. That way mismatched arrays yield fewer video items instead of a crash. Padding or skipping would invent data we don't have. indexVis is still set from params.length, so anything relying on it probably needs a look.

In the else branch, the adapter and item click listener are cleared, but the blank-position touch listener is not. Because list rows are recycled, a listener set in another branch probably survives on this view. I'll install a listener that returns false, so taps on blank space are not consumed. The interface method returns boolean, so a no-op is clearer than null, since I'm not sure WrapGridView null-checks it.

A test should bind a model with more params than pVod and expect no exception, with mediaItem capped at pVod.length. It should also rebind a recycled view to a model with no media and check that a blank touch is not consumed.